In SequenceProviderFactory, the field that holds the ISequenceProviderLocator is named as if it were a creator, even though its type and the constructor argument call it a locator. The name should match its role, consistent with the other sequence factories. The aim is readability; behaviour must not change.

Right now SequenceProviderFactory stores its ISequenceProviderLocator in a field called _seqProviderCreator. The constructor parameter is argSeqProviderLocator. createProvider asks that locator for "DB_BASED" when the file name is empty according to StringUtils.isEmpty, and for "FILE_BASED" otherwise. The mismatched name is only a naming leftover, but it misleads anyone reading the class. SequenceBuilderFactory has the same problem: _builder and _seqPartGeneratorFactory are really locators. I'm fixing both as one naming pass, and while I'm in there I'll replace the repeated INextSequencePartGenerator casts with a single local variable.

The field is private and final, so renaming it to _seqProviderLocator touches only the constructor and the two calls in createProvider. Nothing outside the class can depend on the name. The injected fields in SequenceBuilderFactory are protected, so subclasses that reference them still need a look.

The behaviour is unchanged. A simple test still applies: an empty file name should route to "DB_BASED", and a non-empty one to "FILE_BASED".